The indexed getters in ModelSettingJson (init params, initial part visibility, hit areas) each repeat the same pattern of looking up a named array on the settings JSON and pulling out one entry. This repetition is noisy and easy to get wrong when a key is retyped. The lookup should be written once, so each getter reads simply as "entry no of this array, field X", with behaviour unchanged.

Today every indexed getter calls item(json.optJSONArray("..."), no), and item already returns null when the array is missing, so field() yields null for the ID and name getters. The value getters, getInitParamValue and getInitPartsVisibleValue, call optDouble straight on item's result. They would throw if the key or index is missing. I am not changing that behaviour here. This is a pure tidy-up, and hiding that throw behind a default would be a separate decision.

The repetition sits in how the array is fetched by key, so I want a small private overload, item(String key, int no), that takes the key name and delegates to the existing item(JSONArray, int). I am keeping the existing overload rather than removing it. It owns the null handling, and other callers may still pass an array directly, which I should check. Every getter that currently passes json.optJSONArray(key) then switches to the key form, and the key strings must stay exactly as they are: "init_params", "init_parts_visible" and "hit_areas". A test should read a sample settings JSON and check each getter's ID, name and value for a valid index. It should also confirm that the ID and name getters still return null for a missing key or an out-of-range index.